The common module's loading dialogs (FullScreenLoadingDialog and LoadingDialog) build their lazy spin animation through a helper from the app's security-center package. That ties shared UI code to one feature. The dialogs should create their own animation so the common module stands on its own.

Right now FullScreenLoadingDialog sets up its animation with LazyKt.lazy(new DeferredAction(this, 9)). DeferredAction lives in com.hb.coin.ui.securitycenter and is keyed by an unclear integer, 9 here and 8 in LoadingDialog. So a reader cannot tell which animation gets loaded without digging into that class, and the common module depends on a feature package. What the dialog actually needs is just AnimationUtils.loadAnimation(activity, R.anim.dialog_load_main), loaded on first access. A lambda passed to LazyKt.lazy keeps the deferred loading and states the resource directly. Moving to some other shared helper would only move the same indirection somewhere else.

The lambda captures the constructor's activity parameter, which is the same object stored in the field, so behaviour should not change. I apply the same change in LoadingDialog with R.anim.dialog_load and drop the DeferredAction import from both files. After that, DeferredAction's cases 8 and 9 probably have no callers and need a look. A test should pin down that show() still starts the animation from the matching anim resource for each dialog.